On the solid-colour screen, a colour the user picks from the palette should still be the selected colour after the screen is paused, stopped and brought back, even once the preview lays itself out again. Nothing checks this today, so a reset could go unnoticed.

The existing tests in SolidColorTest build ActivitySolidColor, collect the ColorItem swatches from R.id.palette and click one. The test just before the end checks the rendered bitmap size, its pixel colour and that the screen is finishing. None of them cover what happens to selectedColor across a lifecycle round trip. That is a likely regression spot: if the preview or a resume path puts the colour back to a default, the user's choice is lost quietly.

I'm adding a test that keeps the ActivityController, clicks the third swatch and drives pause, stop, restart, start and resume. It then forces a fresh layout on colorPreview, idles, and asserts that selectedColor still equals entry 2 of R.array.demo_colors. I use the controller rather than recreate() because the lifecycle of the same instance is what matters here, not saved-state restoration. The new controller import is the only other change needed in this file.